The foreign order confirmation dialog looks up its views through the ChartIds holder in app.res3 and not through the app's generated resource class. The other dialogs and screens in the stock app use the same indirection. The project is moving view and color lookups onto the generated R class from com.talrevel.stock, so that IDs come from one source of truth and the holder classes can be retired. This dialog needs to resolve every one of its views (direction, stock name and amount, margin, costs, order amount, tip, buttons, title, stop-earn and stop-loss rows) from that generated class, with unchanged behaviour.

Right now initViews in ForeignOrderConfirmDialog calls findViewById with constants from ChartIds: direction, stockName, stockAmount, orderMarginValueText, TransactionCostsValueTxt, orderAmountValueTxt and virtualTradeTip for the text fields, then cancelBtn and submitBtn as RelativeLayouts, dialogTitle, the stopEarnLlayout and stopLossLlayout containers, and the two quantity texts. Each value is cast to a specific widget type. The class still gets its layout through ChartLayouts and its style through ChartStyles.

The need is consistency. CustomDialog, TradeDialogs and JalteRelFragment are all moving to com.talrevel.stock.R for ids and colors. If this dialog keeps its ChartIds import, the holder cannot go away, and there are two parallel ways to name the same view. I swap each ChartIds.x for R.id.x with the same identifier name and drop the ChartIds import. I keep ChartLayouts and ChartStyles, because this pass is only about ids. Layouts and styles can migrate separately without making this edit larger.

One caution is that the names must match exactly in R.id, including the odd capitalisation of TransactionCostsValueTxt and the "Llayout" spelling. I can't rename them to something tidier without also changing the layout XML. I also need to confirm that the layout this dialog inflates really declares these ids in the com.talrevel.stock package, and that the ChartIds values pointed at those same resources. Otherwise a lookup returns null, or a view of another type, and the code fails at runtime rather than at compile time. The casts and field assignments themselves stay as they are.

Compiling proves the names exist but not that they resolve within this layout. A useful check is to open the dialog on a device or in an instrumented test, then assert that every field in initViews is non-null and of the expected type. It should also confirm that the cancel and submit buttons still respond and that the stop-earn and stop-loss rows can still be shown or hidden.